Every lookup of a booking user or traveller from the existing-data user and traveller maps, in the vehicle checking detail DAO and the other order and checking DAOs, carries an explicit (DynamicObject) cast. The casts add noise and hide the map types. The lookups should read as plain typed map access, with the same behaviour as today.

The vehicle checking detail DAO currently resolves the source booker through existData.getUserMapping() keyed by getSourceBookedId(). It resolves the passenger through getTravelerMapping() keyed by getPassegerName(), and if that finds nothing it falls back to the user map keyed by getPasseger(). Every one of these gets is cast to DynamicObject. The casts only make sense if the mappings were loosely typed. The other order and checking DAOs (train, plane, hotel, vehicle order) repeat the same pattern, so I am treating the mappings as returning DynamicObject values and dropping the casts everywhere in one pass. Removing the cast only in this file would leave the code inconsistent.

Nothing should change at runtime. The name lookup still runs first, the id lookup is still the fallback, and the null checks stay. What needs care is the declared types of the two accessors on the existing-data holder. If they are not parameterised with DynamicObject values, these sites will not compile, so I still have to confirm that declaration. The other callers, in files I have not touched yet, also need a check. A test should confirm that when the traveller name is found, its pk value is the one set as passeger. When the name is missing, the user id is used. When neither is found, the field stays unset.